Downloads started from the shelf currently run in a way that blocks or serializes work. The shelf should download and unpack issues in the background so the UI stays responsive. The shelf test must tolerate an issue being queued, downloading or unpacking when it is checked.

Right now ShelfTest asserts that, right after the download is triggered and the progress bar for "1001" is visible at "0%", the issue's downloadState in DbCrudServer.isuueMap is exactly STATE_WAIT. That only holds while nothing advances the state between the trigger and the check. Once the download runs on its own thread, the worker can already be in the downloading or unpacking phase when the assertion runs, so an exact STATE_WAIT check would flake.

I'll loosen it to assert only that the state is no longer STATE_NONE, meaning the request was accepted. The existing waitFor on STATE_DONE plus the cover_done frame within 10000 ms already covers completion, and downloadedFileSize 807 still checks the result. I'd rather not add sleeps or pin the worker thread in the test. The threading change itself lives in the download code elsewhere and still needs a look to confirm that UI updates are posted back to the main thread.